When an online replay is saved in classic or capsize format, the opponent's name written into the replay header starts with a stray leading space, because the text after " vs " in the replay name is not split off cleanly. The saved files should store the opponent's name exactly, with no extra whitespace.

Both export paths, the classic replay header and the capsize replay header, split m_strReplayName with lastIndexOf(" vs "). hostName is the substring up to pos, which is correct. oppName starts at pos + 3, though. The separator " vs " is four characters, so pos + 3 lands on the trailing space, and the opponent's name comes out with a leading blank. That blank then goes into the header written to the FileOutputStream.

The fix is to skip the full separator length, pos + 4, in both places. I thought about trimming the result instead, but trim would also strip whitespace that really belongs to the name, and it would hide the off-by-one rather than fix it. I leave the lastIndexOf approach as it is, so a host name containing " vs " still splits on the last match. I haven't verified whether pos can be -1 here. That case predates this fix and still needs a look. A test should save a replay named "Alice vs Bob" in both formats and check that the header holds exactly "Bob".